Two comments in the memo-saving path of CreateTaskFragment are hard to read. One gives the toast condition's meaning before the check, and the other is mis-indented and packs two ideas into one line. The wording and placement should be tidied so readers follow the logic more easily, with no change in behaviour.

After the memo inserts loop, a comment above `if (toast == null)` says we are done unless an insert failed and the error toast is already set. That exception really describes the branch where the condition is false, so it reads better trailing the check itself. The "done" note can stay above it. In the else branch for free reminders, the comment sits at a shallower indent than the code it describes. It also joins "insert free reminders" with the remark that these stay local, so the fields keep the spinners' values.

I will split that comment into a short header and a full sentence, and indent the sentence to match the code. Nothing executable changes: the `toast == null` check, the `R.string.memoAdded` toast and the defaults for `daysNumber`, `timesNumber` and `timesPeriod` stay as they are. No test is needed beyond confirming the file still compiles.